The count and price formatting helpers still read the server-sent config through the old config manager, while the rest of the app, including ad reporting, is moving to one shared holder for user info and config. Prices must come from the same config everyone else uses, so the currency unit and gold-to-dollar rate stay consistent across screens. Java code should also be able to call the count and price formatters as plain static methods instead of going through the Kotlin object instance.

Right now NumberFormatter is a Kotlin object. formatCount shows counts below 100000 as they are and larger counts in thousands. formatPrice uses a scale of 0 when monetaryUnit is "Rp" and 2 otherwise. It divides the count by goldToDollars with half-up rounding and switches to a "k" suffix at 100000. Every config read goes through ConfigManager.getInstance().config. The app is switching to a new Java singleton, AppConfigProvider, whose getConfig returns the same UserInfoBean as getUserInfo. AdManager already reads country and its feed settings from it, so the formatter has to follow or it will read a different holder.

I will only replace the lookup at each place the formatter reads config. I won't restructure formatPrice, for example by reading the config once into a local. This way the rounding, the scale choice and the "k" threshold behave exactly as before. I'll add @JvmStatic to formatCount and formatPrice so Java callers can call NumberFormatter.formatPrice directly rather than through INSTANCE. Kotlin call sites don't change. One thing to check: the provider starts with a fresh UserInfoBean. What monetaryUnit and goldToDollars hold before the server responds depends on that bean's defaults, and that still needs a look.

Tests should cover formatCount: 123456 gives "123.45k" and 100000 gives "100k". For formatPrice they should set the provider's config and check a "Rp" price with no decimals and a non-Rp price with two decimals. They should also check the switch to "k" at 100000, where trailing zeros are kept, as in "250.00k". A small Java caller should compile against the static methods.